The horizontal scroll view that reports scroll changes is named `ObS`, and nobody can tell what it does from that name. Rename it to `ObservableScrollView` across the app so the name states its purpose. This covers the listener callback, the fragments and adapters that hold it, and their view bindings. Behaviour must stay exactly the same, and the project must still compile and bind views correctly.

`ObS` extends HorizontalScrollView and forwards each scroll change to a single `ScrollViewListener`. That interface's `onScrollChanged` takes an `ObS` as its first argument. The type shows up in several places: `@Bind` fields in `MeasureResultFragment`, `MeasureResultFragment2` and `HomeAdapter.ViewHolder`, and the anonymous listeners those classes create. It also appears in this ViewBinder for the holder, which imports `ObS` and casts the view found at `R.id.hsv` to it. The name is the only problem. I'm doing a plain rename because adding an alias or subclass would keep the unclear name around.

In this binder I change the import and the cast to `ObservableScrollView`. If the binder still referred to `ObS`, it would stop compiling once the class is moved. The remaining pieces have to move together: the class file and its three constructors, the interface signature and its javadoc, and every listener override. Layout XML that names the view by its fully qualified class probably also needs updating. That is the edge case a compile can't catch: a missed XML tag would only fail when the layout is inflated. A test should inflate the home row and measure-result layouts, bind them, and confirm that scrolling still reaches the listener.